When a live vote result comes back, `VoteResultAction` opens the vote dialog through an opaque helper call, `g4.n0_2.E(fragment).o(...)`, that nobody can read or trust. The same kind of call sits in the watch-setting dialog. Navigation should go through the normal, readable Navigation API with no change in behavior.

Right now `invoke` checks that `response?.result` is true and that `vote` is non-null. It then calls `g4.n0_2.E(fragment).o(ActionGlobalVoteDialog(vote, VOTETYPE.LIVE))`. From the shape of the call, `E` probably resolves a nav controller from the fragment and `o` navigates with the directions object. I can't be sure of that from the names. That unclear call is the whole problem: the code is hard to maintain, and it leans on a helper whose contract nobody can check.

My plan is to call `NavHostFragment.findNavController(fragment).navigate(...)` directly, which needs the `NavHostFragment` import. I'm using the static form instead of the `findNavController()` extension because `fragment` is a field here, not the receiver. The guard conditions and the arguments stay as they are. In `WatchSettingDialogFragment`, the `g_2.u(findNavController(), id, null)` calls become plain `navigate(id, null)`. A test should check that a successful response with a vote navigates to the vote dialog with `VOTETYPE.LIVE`, and that a failed response or a null vote does nothing.